Several fragments, including AccountSettingsTopFragment, inflate their layouts through ViewDataBinding.inflateInternal, and that call does not resolve against the data-binding base class this project actually builds against. Those screens should build again and inflate their bindings exactly as they do now.

Right now onCreateView in AccountSettingsTopFragment imports androidx.databinding.ViewDataBinding and calls its static inflateInternal. It passes the inflater, R.layout.fragment_account_settings_top, the container, false and null, then casts the result to IconRowBinding. The static inflateInternal the project uses probably lives on the binding base class n_2 in androidx.databinding, not on ViewDataBinding. The smallest fix is to change only the owner of the call and the import. The arguments, the cast and the reads of IconRowBinding.BINDING_ID and d_2.a stay exactly as they are.

I could switch to DataBindingUtil-style inflation, but that would bring in a different code path and could change the behaviour. The existing comment about null results also still applies: binding is assigned before the check, so a null inflate still fails at that check. The same swap is needed in every fragment that calls ViewDataBinding.inflateInternal, in both Kotlin and Java. A test should confirm that this fragment compiles and that its view is the root of an IconRowBinding.